The invest product metadata describes returns as generic performance stats (average return, one-year return, volatility, max drawdown). It should instead describe yield and fees: net yield, gross yield, service fees and the Ralvivel fee. That way the mock data and the screens built on it match how the product is actually priced.

Right now createRandomMetadata in the mock data source fills InvestProductDto.MetadataDto with averageReturn, oneYearReturn, volatility and maxDrawdown. The metadata model is moving to yield and fee fields: annualPercentageYield, annualPercentageYieldGross, annualPercentageServiceFees and annualPercentageRalvivelFee. So the mock has to build the DTO with those names or it stops compiling. I keep the same random ranges. The yield is in [0, 5). The gross value is the yield plus a second [0, 1) draw, so gross is never below net and stays under 6. Service fees fall in [0, 0.5) and the Ralvivel fee in [0, 0.1). I also rewrite the comment so it talks about yield and fees and no longer mentions returns.

I don't make gross equal to net plus the fees. The fees are drawn separately, so that identity doesn't hold in the mock data. That's fine for placeholder values, but I should check whether any UI assumes it does. The DTO itself, its mappers to domain models, and any UI or tests that reference the old field names still need updating. A test on the mock should pin down that gross is never below net and that every value stays inside its stated bounds.